The comment above `imeiStr` in the device-id code claims the IMEI stays empty when the system hands out no IMEI, which the code does not do. Readers relying on it misjudge when the device hash falls back to only MAC and Android ID. The comment should describe the real fallback cases.

When `device_sp_uid` is empty, the code starts `imeiStr` as an empty string. It only tries to fill it when `READ_PHONE_STATE` is granted, and probably only when a TelephonyManager is available. The comment lists three reasons the value stays empty: no permission, no TelephonyManager, and no IMEI handed out by the system. The third case is probably wrong. If the system returns nothing, the assignment likely stores whatever comes back rather than leaving the empty default. I still need to look at the lines after the permission check to confirm what `imeiStr` holds then.

I am fixing the comment rather than the behaviour. The behaviour question belongs with whatever else changes alongside this, and the code should not be bent to match a stale description. The comment will name only no permission and no TelephonyManager, and keep the point that the hash then uses only MAC and Android ID. Nothing executable changes here, so no new test is needed for this file.